On Bali and out-fold products, the popup button renderer's record of each button's drawable can break. A button bound without a drawable may be stored with a null value, which the map rejects. The map should hold each button's current drawable and accept repeat binds cleanly.

Right now the guard uses buttonDrawables.contains(button). On a ConcurrentHashMap, contains() looks at the values, not the keys, so comparing a button against drawables never matches. The guard therefore doesn't prevent re-insertion as it seems to intend. Meanwhile the thing it should guard against goes unchecked: drawable can be null, and ConcurrentHashMap throws on null values. So on Bali or out-fold products, binding a button that has no icon probably crashes the renderer.

I could switch to containsKey, but that would freeze the first drawable ever recorded. A later rebind with a new icon would then be ignored, which seems wrong. Instead I'll keep the product check and only require drawable != null, letting put overwrite any earlier entry.

One open question is whether a button that later binds with a null drawable should have its stale entry removed. I leave that alone here, but the code that reads the map may still need a look.

Tests should cover three things: a null drawable doesn't throw, a non-null drawable is stored, and a second bind replaces the first value.